In the carpool order detail screen, the import list is out of order: the support-library LocalBroadcastManager import sits among the app's own package imports instead of with the other android imports. The refund dialog listener is also written with a fully qualified class name even though ReimburseDialog is already used by its short name. Tidy both for readability, with no change in behaviour.

Right now PersonalCarpoolOrderInfoActivity imports android.support.v4.content.LocalBroadcastManager between the AlignmentCarpool imports and the PersonalCenter imports. That splits the com.zentaria block and puts an android class away from its siblings. I'll move it next to the other android.* imports, after CountDownTimer and before android.util.Log, which keeps alphabetical order. In the refund branch, the code builds `new ReimburseDialog(mContext, refundMap)` by its simple name, which means the class is already imported. A few lines later, though, the listener is written as com.zentaria.andrxiguauser.view.ReimburseDialog.ClickListenerInterface. I'll shorten that to ReimburseDialog.ClickListenerInterface.

The one risk is that the two names could point to different classes. That would happen if the imported ReimburseDialog were not the one in the view package. Since the fully qualified listener is passed to setClicklistener on that same dialog instance, they are almost certainly the same class, but I'll still check the import. Neither change touches runtime logic, so there is nothing new to test. A clean compile is enough, plus a quick manual check that the refund confirm still updates the screen and hides the button.